After an NTP sync succeeds, another thread can see the sync anchor timestamp already set while the matching network-time value is still stale or missing. It then computes a wrong current time. Readers need to see a consistent pair: if the anchor is visible, the time it belongs to is too.

On a reachable host, the sync loop first stores `ads = elapsedRealtime()` and only afterwards writes `rewardEarned` from `System.currentTimeMillis()` plus `sntpClient.getDuration()`. Neither field is volatile, so nothing orders these writes for another thread. A reader that checks `ads` to decide whether a sync has happened can pair a fresh anchor with an old or zero `rewardEarned`. I suspect the readers use `ads` as the "synced" marker, but I still need to confirm how they read it.

The fix is to make `ads` volatile and write it after `rewardEarned`. Under the Java memory model, a volatile write publishes every earlier write, so a reader that reads `ads` first and then `rewardEarned` sees the matching time. I choose this over locking both fields because it is cheaper and the pairing only needs one-way publication. `active` is set after both writes and stays non-volatile.

Readers in other files have to read `ads` before `rewardEarned`, and I need to check that they do. A test should show that once `ads` is nonzero, `rewardEarned` is never left at its initial value.